The two card-slide animations in MainActivity build their ObjectAnimator.ofFloat calls with an explicit new float[]{...} wrapped around the target values. This reads as boilerplate left over from a tool rather than hand-written Android code. Please tidy these calls into the ordinary varargs form so they are easier to read, with the animations behaving exactly as they do now.

Both animator calls in MainActivity pass their values to ObjectAnimator.ofFloat as an explicitly allocated float array. The "up" animation supplies one value, the negated height of backimg, so it animates from the current y to one full height above the top, as the comment notes. The "down" animation supplies two values, from minus the height to startY. Since ofFloat's last parameter is varargs, Java builds that same array itself when the values are passed directly. Writing the array by hand adds noise and hides how many values each call passes, and that count is what decides the one-value and two-value behaviour.

I'll pass the values straight through. Java's varargs packing gives an array with the same contents in the same order, so behaviour stays the same. The thing to keep intact is that the first call still has exactly one value and the second still ends at startY. I'll also drop the doubled space after "y". Nothing else in the file needs to change. A check only needs to confirm that both slides still animate backimg to the same positions over the 1500 ms duration.